In the relations screen, the receiver phone check runs even when the phone field is empty, because the guard uses the wrong logical operator. An empty phone should be skipped, not validated. Also, views cached by the fragment should not outlive its view.

Right now the guard on etReceiverPhoneRelationsFrag reads "text is not null OR trimmed text is not empty". Since getText() normally returns non-null, the first operand is almost always true. So the block runs even for a blank field, and the blank string goes through RiderUtils.isMatchRegex against regexListForPhoneNumber. The intent is clearly "present and non-blank", so the fix is to use AND. AND also short-circuits, so a null getText() never reaches toString(). With OR, a null would have fallen through to the second operand and thrown. The branches that follow stay as they are, and what happens when the field is blank still needs a look.

Separately, onDestroyView unbinds the ButterKnife unbinder but keeps oldView1 and oldView2. These probably hold on to views from the destroyed hierarchy and leak them across back-stack transitions. I'll set both to null before super.onDestroyView(). Anything that reads them later must handle null, which I still need to check. A test should confirm that an empty or whitespace-only phone skips the regex check, and that a non-matching non-empty phone still goes through the validation branch.